Several places in the app compare against bare numbers where Android defines named constants: the screen-density check that gates native ads in MainActivity, SDK version checks, input types, layout sizes and visibility values. A reader has to know what 320, 19, 28, 1, -2 or 8 mean. The code should state these intents by name, with no change in behaviour.

In MainActivity, native ads are set up only when getResources().getDisplayMetrics().densityDpi is at least 320. Otherwise the ad container stays hidden. The comment explains the number, but the literal 320 is really the xhdpi density bucket. DisplayMetrics.DENSITY_XHIGH names that bucket and has the same value, so I compare against it and import android.util.DisplayMetrics. The >= comparison stays as it is, so any screen at exactly 320 dpi still gets ads. I use the framework constant rather than a private constant of our own so there is no second definition to keep in step.

The same cleanup runs through the other helpers:
- SDK 19 becomes KITKAT.
- 28 becomes P. The check there stays strictly greater than.
- Input type 1 becomes TYPE_CLASS_TEXT.
- Height -2 becomes WRAP_CONTENT.
- Visibility 8 becomes View.GONE.

Each constant has the same value as the literal it replaces, so nothing should behave differently. A check on a 320 dpi and a 240 dpi configuration would confirm that ads are still enabled or hidden exactly as before.